The code no longer compiles after the packages were reorganized. ContentLambda still imports QueryResult from its old app.results location. Its calls into QueryItemContent and RowEditorDialog now fail, because those constructors take more specific parameter types than the loosely typed fields ContentLambda holds. The class should build against the new package layout and constructor signatures, with no change to what it renders.

ContentLambda is a zf.e_2 lambda with several branches. One branch passes QueryItemContent, wrapped through n1.i_2.d, into j6_2.a. Another passes RowEditorDialog into p7_2.a. The values it hands over are held in general-purpose fields. QueryItemContent's constructor now declares runtime.MutableState for uiState and zf.e_2/zf.c_2 for its callbacks. RowEditorDialog now takes animation.EditMode, zf.a_2, runtime.MutableLiveState and zf.c_2. Some of ContentLambda's locals are already cast to zf.c_2 or zf.a_2, but state, type and dialogTypeState are not, so those arguments no longer match. QueryResult has also moved to the results package, the same one the other updated files import from.

I plan to fix the import and put explicit casts at the two call sites. The alternative is to give the fields narrower types, but one class serves many branches whose values differ in type, so casting where each value is used fits the style this class already follows. A wrong cast would fail at runtime only in the branch that takes that path. I should check what each branch actually stores in state, type and dialogTypeState. A test should open the query item screen and the row editor dialog and confirm that both render without a ClassCastException. Any other callers of these constructors probably need the same update.